In the one-to-one chat screen, two things go wrong. Picking a photo from the gallery does nothing: the chosen image is never sent. The screen can also crash after a permission prompt if the system returns an empty result, for example when the request is interrupted, because the result array is read without checking its length. Users expect a picked image to be sent like a camera photo. They also expect an interrupted permission request to show the usual "获取权限失败" message instead of crashing.

In onRequestPermissionsResult, each of the cases 123, 234, 345 and 456 reads grantResults[0] directly. Android can deliver an empty grantResults array when a permission request is cancelled or interrupted. In that case the index throws, and the activity crashes instead of showing the failure toast. The fix keeps every branch's meaning and only guards the index. The "granted" branches become length > 0 && granted. Case 234, which only reports failure, becomes length == 0 || not granted, so an empty result counts as a failure there and shows the toast.

In onActivityResult, case 9 (选择照片) is an empty break, so an image returned from the ACTION_GET_CONTENT picker started by case 345 is silently dropped. The code already has what it needs: GetUrlPath.getPath turns the returned Uri into a file path, and DealWithPhoto takes an ArrayList of paths plus a flag. I'll resolve data.getData(), wrap the path in a one-element list, and call DealWithPhoto(pathArr, false). Passing false is probably the right choice, but I still need to check what that flag means. I'll skip the call if data or its Uri is null, which covers a cancelled pick. I'll also skip it if getPath returns null, which can happen for some content providers.

The sibling activities, ShopZiXunChatActivity and ChatGroupActivity, have the same indexing pattern and get the same guards. The shop-details screens use request code 200 and need it too. Tests should cover two things. First, each permission code with an empty grantResults array shows the failure toast without throwing. Second, a result for request 9 with a valid Uri reaches DealWithPhoto, while a null intent or an unresolvable Uri does nothing.